The baby-bottle schedule countdown code spells out the length of a day as a raw millisecond product in several places, while a nearby branch already rolls over with the class's day constant. Make both schedule calculations use that single definition, with no change in behaviour.

Both schedule-time calculations in BabyBottleFragment compute a delay l to the target time. If l is negative, it adds a day. Then l is split into days, hours, minutes and seconds, and those feed mBabyBottleScheduleTime and the tip shown after saving. The second calculation already rolls over with l += INTERVAL but divides by the literal 1000 * 60 * 60 * 24 to get days. The first writes that same literal in both the rollover and the division. Having the day length in two forms invites drift: changing one and forgetting the other would put the rollover and the day count out of step.

I'm replacing the day-sized literal with INTERVAL wherever it stands for a day. I'm leaving the hour-sized (1000 * 60 * 60) factors alone, because they mean something else. This is only correct if INTERVAL really is one day in milliseconds. Its use as the rollover amount suggests it is, but I need to check its declaration. The literal fits in an int, so nothing changes around overflow. A test should pin the days/hours/minutes/seconds split for a known l, such as 9 000 000 ms, and for a target time already passed today.